Reading and writing a CDR sequence of octets (a ulong length followed by the bytes) is hand-coded in many places: request headers, locate requests, service contexts, IOR profiles, and wide strings. The copies should become one shared routine on each stream. The input stream should also stop assuming GIOP 1.2 when it has not been told a version.

Today the input stream starts with giopMinor set to 2. A stream that never has its version set, probably an encapsulation, therefore reads wstrings as GIOP 1.2 octet sequences. I am dropping the initializer so the field defaults to 0, and such streams take the pre-1.2 path instead. I still need to check which constructors and readers set giopMinor, so that real 1.2 messages still get 2. In read_wstring, the 1.2 branch becomes a single octet-sequence read. The pre-1.2 branch reads the ulong length itself and then the chars, which is the same wire order as before.

The octet-sequence pattern is copied across the code. RequestMessage even has static readOctets and writeOctets helpers that LocateRequestMessage borrows. A public method on each stream replaces all of them. For the input stream I mirror the output stream's write: read the ulong, allocate that many bytes, fill the array. In IOR, the old readProfile returned the key and passed back the rest of the stream through a one-element array. Instead it can return a stream positioned at the key. getCodeSetComponentInfo then skips the key itself and decides whether tagged components exist from the profile's minor byte, p[2]. Tests should round-trip a zero-length key, service contexts, and wstrings under GIOP 1.1 and 1.2.